Several GraphQL adapter and data-class names in the conversation code are misleading. The sign-in result adapter is called `ResultObjectType`, `SendFileData2` actually wraps a referral, and `NotificationAdapter` parses message fragments. Rename them so each name says what it handles, without changing serialization behavior.

In this file, `ResultErrorsAdapter` reads and writes a `SignInPayload`. Its `result` field goes through `ResultObjectType.obj().nullable()`. That object is the `FieldAdapter` for `SignInResult`'s `token` field, so the name says nothing about what it handles and reads like a schema type, not an adapter. The fix is a pure rename to `SignInResultAdapter`. It matches the `SignInAdapter`/`SendTextAdapter` naming used next to it, and the wrapping with `obj().nullable()` and the field indices stay the same.

The same cleanup renames `SendFileData2` to `SendReferralData` and `NotificationAdapter` to `MessageFragmentAdapter`, and imports and `TypedNodeAdapter` have to follow those renames. Since every reference must change in the same step or the build breaks, I'll search for any remaining uses of the old names. Existing round-trip tests for sign-in should pass unchanged. The behavior to pin down is that the `result`/`errors` JSON stays the same and that an unmatched field index still ends the object.